IFDS-based scope refinement and splitting on an IrProject are out of step with the current APIs for narrowing a project to a set of functions and for getting default analysis options. These entry points should build against those APIs and agree with the IFDS factory on where default options come from. Results must stay the same.

Today `refineScopeByIFDS` and `splitScopeByIFDS` call `refineScope` with the project passed in explicitly as the first argument. The `options` default reads the `AnalysisOptions.defaultOptions` property. I want `refineScope` to be called with the project as its receiver, taking only the function set. I also want the default to come from `AnalysisOptions.getDefaultOptions()`, which is the same change the `IFDSFactory.createIFDS` default is getting. A Kotlin default argument is evaluated on every call, so each call without options asks for the defaults at that moment and does not hold onto a single value. Probably that is why it is a call and not a property. I need to check whether it returns a fresh object or a shared one.

Nothing else in the behaviour should move. Cancellation is still checked before each scope. Progress is still reported. Subprojects equal to `IrProjectFactory.EMPTY_IR_PROJECT` are still skipped without calling the processor, and the first false from the processor still stops the loop. Other callers of `refineScope` or `defaultOptions` probably need the same update. A test should confirm three things: refinement yields the same subproject as before, empty scopes are skipped, and splitting stops on the first false.